Only the login screens test resets ARouter's leftover state before each test: the Application that context-less navigations start from, and ARouterInterceptor's memory of the last path. Every other test that builds a CloudLogin gets ARouter pointed at an earlier test's Application. A quick second navigation to the same path is also silently dropped. Every test using CloudLogin should start with fresh router state, so navigations behave the same whatever the test order.

LoginScreensTest's setUp currently uses reflection to reset two things. It sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). It also clears mLastRouterPath on every ARouterInterceptor found in Warehouse.interceptors. Both are static or long-lived, so they outlive a Robolectric test. ARouter launches context-less navigations from the Application it was first initialised with. The interceptor drops a second navigation to the same path within one second. Any other test that navigates through the router has the same exposure. CloudLogin's constructor already sets up per-test state (the session settings, SPUtils, the AppDatabase instance), so that is the natural place for the reset.

I will move the reflection into a public static routerToThisApp on CloudLogin and call it at the end of the constructor. That drops the reflection, the Field and RuntimeEnvironment imports, and the throws clause from LoginScreensTest's setUp. Keeping it public also lets a test reset again mid-test if it needs to. Reflection failures become AssertionError, so a renamed field in a library upgrade fails loudly and does not leave stale state behind. The reset only works if CloudLogin is created before any navigation in a test. A test should check that two navigations to the same path, in separate tests, both arrive, and that they start from the current Application.